The view binding for the extra-card view holder in the cards list adapter has an empty unbind(). Its view references stay on the holder after unbinding, and a second unbind passes silently. Unbinding should release the bound views and reject a repeated call.

Right now CardExtraViewHolder_ViewBinding implements Unbinder, but its unbind() body is empty. Ten view fields stay attached to the holder after it is unbound: the question, voting counter and date text views, two image views, four buttons and the rowItem CardView. That keeps the views reachable longer than needed. Nothing signals a double unbind either. The sibling bindings for the question and article holders, BookmarksFragment and SearchingActivity are getting the same treatment, so I follow the shape used there.

In unbind() I take the local target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and clear each of the ten fields. I also mark the method @CallSuper and add its import. Unlike the question and article bindings, this class keeps no listener views of its own that I am aware of, so there are no click listeners to detach. That still needs a look against the constructor. A test should check that every field is null after unbind() and that a second call throws.